Several methods in PacketBuffer express simple range and equality checks through bitwise-complement comparisons, such as `(value ^ 0xffffffff) > -129` or `~readInt(-1) == ~checksum`. These are hard to read and easy to get wrong when someone edits them. One inline comment exists only to explain that comparing complements is the same as comparing the values. The checks in writeSmart, the checksum verification, writeCString's NUL check, the signed-short conversion and readSmart should read as ordinary comparisons against the real bounds. The encoded bytes, the returned values and the exceptions thrown must stay exactly as they are.

Each of these conditions except the checksum compares `value ^ 0xffffffff`, which is `~value` (that is, `-value - 1`), against a shifted constant. Bitwise complement is a bijection on int that reverses order, so `~a <= ~b` holds exactly when `a >= b`, and this is true across the whole range, including `Integer.MIN_VALUE`, because no overflow can break the mapping. Working through each case gives the plain form. `~value <= -1` becomes `value >= 0`, and `~value > -129` becomes `value < 128`. `~value > -32769` becomes `value < 32768`. `~value < -32768` becomes `value > 32767`. For the readSmart byte test, `~b > -1` becomes `b < 0`. `~x == ~y` is simply `x == y`. With the checksum rewritten this way, its explanatory comment no longer adds anything, so I drop it.

I considered keeping the complement form and documenting each use, but that leaves a trap for whoever edits next. I also considered reworking the surrounding oddities: the unused `divisionCheck` expressions that deliberately throw ArithmeticException for certain `i`, the `(byte) 54` and `(byte) -87` arguments, and the `i > -70` early return. Those carry their own behavior, so I leave them untouched and change only the comparisons. In readSmart, `buffer[position]` is a byte that is promoted with its sign, so `< 0` still means the high bit is set.

Other files probably use the same idiom and get the same treatment. Each of those needs the same careful derivation rather than a pattern substitution. Tests should pin the boundaries. writeSmart takes 0, 127, 128, 32767, 32768 and -1, and the last two should reach the IllegalArgumentException. readShort-style conversion is checked at 32767, 32768 and 0xFFFE. readSmart needs a lead byte with and without the high bit. writeCString needs a string with an embedded NUL, and the checksum check needs both matching and mismatching data.